Several chart setups draw invisible helper lines whose only job is to shade the area under the bars. They make the line invisible by setting its colour to the bare integer 0. A reader has to know that 0 means fully transparent ARGB, and the code comment has to explain it. The goal is for the intent to read clearly at every one of these places, with no change in how the charts look.

In `DashboardFragment`, `completedLineSet` and `pendingLineSet` are `LineDataSet`s with `color = 0`, `lineWidth = 0f`, no circles and no values, and `setDrawFilled(true)`. Only the fill shows. The comment there describes this as "Colour 0". The same literal-zero pattern appears in `ContentListFragment` (`completedLine`, `pendingLine`) and in `ChartObserverCoroutine`, which calls `setColor(0)`. In ARGB, 0 is `Color.TRANSPARENT`. I will switch every one of these to `Color.TRANSPARENT` and add the `android.graphics.Color` import where a file lacks it. The stats file probably imports `Color` already, but I need to check. I will reword the dashboard comment so it no longer talks about "colour 0", while keeping the note about alpha 40 of 255.

A lint suppression or a comment alone would leave the literal in place. Using the named constant documents the intent right in the code. Behaviour stays identical because the value is the same, so a test only needs to confirm that these datasets' colour still equals 0 (transparent) and that the fill still draws. A visual check of the dashboard, list and stats charts is the practical way to confirm nothing shifted.